On Android versions below the SDK levels where the ECH-capable and regular platform socket adapters exist, those adapters come back null. They still go into the adapter candidate list, so creating the TLS platform fails as soon as the list is checked for support. On those devices, missing adapters should simply be skipped and the remaining ones used in their usual order. Separately, the trust-root index and the hostname pattern type names used here need to match the types the rest of the project and okhttp actually provide.

Right now the constructor builds the candidates from `CollectionsKt.listOf` with `ech` and `regular` first, then the Conscrypt, OpenSSL and JDK reflective adapters. Below their SDK levels, `ech` and `regular` are set to null, and the comment after the list says `isSupported()` is asked of each entry there. A null entry would probably fail that call, or fail anything later that walks the list. The variable is also declared as an `ArrayList` while `listOf` returns a plain list, so the type does not line up either.

My fix is to build the list with `listOfNotNull` and wrap the result in a new `ArrayList`. That drops the null platform adapters and keeps the given order for the rest. I prefer this to null checks at each later use, because the comment says the list is fixed for the life of the instance. Filtering once at construction keeps every later reader simple. If both adapters are null, the list still holds the three reflective adapters, so it is never empty. I will add a short comment saying why nulls are left out.

Two type references also need fixing. `BasicRootIndex` becomes okhttp's `BasicTrustRootIndex`, which is passed to `BasicCertificateChainCleaner`. The local type of `RetryConfig.HOSTNAME_PATTERN` becomes Kotlin's `Regex`; I should check that the field really has that type. This needs imports for `Regex` and the okhttp tls classes. A test should create the platform at an SDK level where both adapters are null, confirm this succeeds, and check that the candidates are only the reflective adapters, in order.